Opening the signal settings screen while the signal alert is saved as enabled re-runs the enable logic every time. In demo mode it also pops the buy dialog. Just showing the saved switch state should have no side effects. Only a real user toggle should act.

Right now onCreate in SignalSettingsActivity attaches signalEnableChangeListener to toggleSwitchCall before it reads "enable_signal_service" from prefSettings and calls setChecked. The switch starts unchecked, so when the stored value is true, setChecked(true) changes its state and fires the listener. That repeats the enable path, or shows the buy dialog in demo mode, on every create. When the stored value is false, setChecked(false) is probably not a state change, so nothing fires. That is why the bug only shows when the setting is on.

The simplest fix is to restore the state first and attach the listener afterwards. Another option is a suppress flag checked inside the listener, but that needs more state for no real gain. I'll also update the comment. The same ordering mistake is in the mail, battery, rejected incoming/outgoing screens and OtherAlertsActivity, so they should get the same reorder. A test should open the screen with the preference true and check that no enable work runs and no dialog appears. It should also check that a later user toggle still triggers the listener.